Product metadata gets mangled on the way through. Every alarm property copied onto a device alarm takes the alarm's name instead of its own. A `Products` object that is parcelled loses its brand and manufacturer resources. Both should come through intact so that consumers see the real data.

In `Products`, when alarms are copied into `Alarm` objects, each new `Property` is built from `alarm.getName()`. Every property of an alarm therefore ends up with the same name, the alarm's, and any lookup by property name fails or collides. The fix is to use `property.getName()` while still copying the value as before.

The Parcelable path writes and reads `brand`, `manufacturer` and `resource`, then `driverConfig` and `products`. It never writes `brandResource` or `manufacturerResource`, so those fields come back null after a round trip. I add both fields to `writeToParcel` and to the Parcel constructor at the same position, right after `resource`. Parcel reads are positional, so any mismatch would corrupt `driverConfig` and the map that follows. A test should parcel and unparcel a fully populated `Products` and check both resource fields. It should also check that an alarm with several properties keeps a distinct name for each one.